The chart cross overlays report long-press gestures through listener interfaces that differ in name and method names from one view to another. The option calculator cross view should report the start of a long press and each move through the shared long-press listener, like the other cross views, so that one group view implementation works with every overlay and the project builds against a single contract.

Today OptionCalcChartCrossView calls onLongPress when its gesture detector sees a long press, and onMove on each ACTION_MOVE. The shared LongPressListener, which now sits in the financechats listener package, names these callbacks onLongPressStart, onLongPressMove and onLongPressEnd. CumulativeCrossView is being moved onto that same interface, so this view also has to call the new names or it stops compiling. I only rename the calls. Both paths keep calling parent.requestDisallowInterceptTouchEvent(true), so the touch handling stays as it is.

I could keep an adapter that maps the old method names onto the new ones, but that would leave two contracts alive, and the group views already implement the shared one. I still need to check the declared type of longClickListener here, and every implementer, such as OptionCalcChartGroupView, to make sure it overrides the renamed methods. A test should check that a long press calls onLongPressStart exactly once and that later moves call onLongPressMove with the same event.